When several versions of the same module type are registered, entries for different sub-types (for example GUART V1 versus other GUART versions) get merged into one record, so one version's data overwrites another's. Also, asking for the GUART download URL when there is no sub-type never finds anything. Each type and sub-type pair should keep its own entry, and a GUART entry without a sub-type should still return its URL.

Right now addOtherVer calls findOtherVer(type, subType) to decide whether to reuse an existing OtherVer or create a new one. That lookup is probably looser than it needs to be for this purpose, likely matching on type alone or treating a missing sub-type as a wildcard, which is how entries of different sub-types end up merged. findOtherVer may have other callers that rely on the loose match, so I'll leave it alone. Instead I'll add a separate strict lookup for the add path: the type must match case-insensitively, and the sub-type must match too, where a null sub-type only matches a null ov.subType. The GUART URL loop has a related flaw. It requires ov.subType != null, so a null subType can never match. I'll compare blank against blank using EUtil.isBlank and otherwise use equalsIgnoreCase.

One edge case is that the URL lookup treats "" and null as the same, but the new add lookup only pairs null with null. That's acceptable as long as subType() returns null rather than "" when there is no sub-type, which still needs a check. Tests should cover three things. Adding GUART V1 and a non-V1 GUART version should give two entries. Adding the same type and sub-type twice should reuse one entry. The URL lookup with a blank sub-type should return the URL of the GUART entry that has no sub-type.